Activities that use the pull-to-refresh list and scroll views still cast the result of getRefreshableView() to ListView or ScrollView before every call, even though the returned view already has the right type. These casts clutter the setup code and hide the real intent. The calls should be made directly on the returned view, with no change in behaviour.

In PrintPhotoTypeActivity, setup wraps each mPullRefreshListView.getRefreshableView() call in a ListView cast before addHeaderView, addFooterView, setAdapter, setDivider, setDividerHeight and setFooterDividersEnabled. The same pattern appears in LabelAggregation, PrintPhotoSelectActivity, DarenActivity, BigEventsActivity, MoreGangActivity, MyTopicsActivity and GangActivity. EventsDetailActivity has the ScrollView version on a PullToRefreshScrollView. The casts are probably left over from a time when the pull-to-refresh base class returned a raw or general view type. Removing them only compiles if the base class is generic and each subclass binds its type parameter to its concrete view, so getRefreshableView() returns that view type. I need to confirm this in the library before dropping the casts.

I considered caching getRefreshableView() in a local variable, but that would rewrite more lines than the cleanup needs. The narrower change is to remove only the casts, which leaves call order and arguments untouched. Nothing should behave differently at runtime. The test is that the project compiles cleanly, that no other call site still needs a cast, and that headers, footers, dividers and adapters appear as they did before.